TouchRegionGroupFactory and the other injection factories type their dependencies with opaque names such as c.c.b_2 and e.a.a_2. That makes the code hard to read and to connect to the injection framework. They should use the standard Dagger factory and javax.inject provider types instead.

Right now TouchRegionGroupFactory implements c.c.b_2<TouchRegionGroup> and holds an a_2<SoundManager> from e.a, which it takes in both the constructor and the static create. From how they are used, b_2 is probably the factory contract and a_2 the provider contract, but the names tell a reader nothing. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider<SoundManager>. Those are the types Dagger itself expects, so the factory can be passed to generated components without adapters.

I am keeping the type swap mechanical: same field, same constructor, same create, same get behaviour. The same swap has to happen in MenuScreenFactory, LevelSelectScreenFactory, GameAssetsFactory, SoundManagerFactory and the rest, so every factory and every caller agrees on one provider type. A test should show that create still returns a working factory and that get still builds a TouchRegionGroup from the supplied SoundManager provider.